Opening an artist and then leaving the screen leaves database cursors and database connections open. Repeated visits pile up leaked resources and can trigger leak warnings or slowdowns. The artist screen should release everything it opened, both once setup is done and when it is destroyed.

During setup the artist screen reads the artist id from column 0 of `cursor`, builds `videoQuery` from it and hands that to a new `VideoAdapter`. After that it never touches `cursor` again, yet it never closes it. The activity also keeps its own `database`, and the adapter holds its own `cursor` and `database`. None of these is ever closed, so each visit probably leaks all of them. I can close `cursor` right after `getInt(0)` is used to build the query, because nothing later needs it.

For the rest I am adding an `onDestroy` that closes `adapter.cursor`, then `adapter.database`, then the activity's `database`. The adapter's cursor goes first so it is not left open against a closed connection. I rely on `adapter` always being set in setup. I should check that those adapter fields are reachable from here and stay non-null. A test should open and leave the artist screen several times, expecting no cursor-leak warnings and a grid that still loads each time.